One print handler reused for several jobs carries state from one job to the next. An order with no waybills reprints the previous order instead of failing. A waybill without a copy count inherits the last job's copies. Cloned configs keep only the first print range. Each print should depend only on its own order and the template.

The tests so far always build a fresh PrintHandelImpl per call, which hides this. Reusing one handler, the value map and copy count from the previous job probably stay on the instance. An order whose orderPrintMap is an empty list then falls back to those leftovers and prints the old waybill again. A waybill without _sys_copys then keeps the earlier count instead of the template's single page. I'd reset that per-job state at the start of each print or book build rather than patch individual callers. An empty waybill list should raise an exception, not silently print nothing. Separately, PrintConfig.cloneCfg copies only the first entry of the print range list, so a multi-range template loses the later ranges. It should take the whole list.

The tests pin this down. In printsToTheNamedPrinter, one handler prints a PDF order and is then given a second order built the same way but with an empty list, which must throw. In BillPrintableTest, a reused handler gives 3 pages for 5 copies at 2 a page, then 1 page for a waybill with no copy count. The A4 template's second page must decode NOS[1]. The clone's range list must equal the source's. To make that possible, the BillPrintableTest helper needs to accept an existing handler.